The payment tests keep their own helpers for handing a finished screen's result back to its caller and for reading the app's custom toast. Other test suites, such as new Citrus wallet coverage, need the same steps. They should be shared across all app tests, and the wallet test should use the shared form.

Today the wallet test calls answer(caller, finished) from PaymentRun. That helper passes the finished screen's intent, result code and result intent to shadowOf(caller).receiveResult and then idles. PaymentRun also owns toast(). Both are useful beyond payments, so I am taking them out of PaymentRun and into the app-wide test base, probably AppRun. The shared version gets a name that says what it does, returnResult, and keeps the same caller-then-finished argument order. Every call site has to move to it, including CardPaymentTest, PaymentOptionsTest, gateway() and the new CitrusWalletTest.

In this test the sign-in hand-back moves over. So does the chain from bank to Add money to My Wallet to the wallets screen. It must still run innermost first, so each screen has its result before it finishes for its own caller. toast() stays a bare call here and should resolve through the base class, which still needs a check. The test should still pin the wallets text "₹ 0 | Reload and pay | ₹ 0 | Sign In" and the final "Transaction failed" toast.